The playlist manager has small readability problems. Its default maximum playlist age is a bare number of milliseconds, so the 24-hour meaning is hard to check at a glance. Its call that expands a playlist wraps each optional list in a conditional that returns the value unchanged. Both should read plainly, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. The nearby comment says a missing extra means a 24-hour limit, but a reader has to do the arithmetic to confirm it. Android's DateUtils.DAY_IN_MILLIS names that exact value, so I use it and add the android.text.format.DateUtils import. The value stays 86400000, so the default limit does not change. An explicit 0 from createLoadIntent still means any age is accepted, because only the fallback changes.

The call to expandTask.expand passes titles, descriptions and trackTypes through expressions like (titles == null) ? null : titles. Each one returns its variable in every case, so I pass the three variables directly. Null arguments still reach expand as null. The same kind of tidying is going into the cache service, so this fits with it. A test should show two things. A load intent without the max-age extra still applies a one-day limit. Expanding with null titles, descriptions or track types still produces the same playlist.